The refresh layout misbehaves in two ways. Declaring it disabled in XML can crash during construction, because the header is reset before it exists. Pull-to-refresh also seems to track only the move that starts a drag, so the header stops following the finger. Both should work normally.

In the constructor, when the enabled attribute reads false, the code calls resetView right away. As the existing comment says, headView is only created in onFinishInflate, so this path reaches resetView while the header is still null. That probably means a null dereference for anyone who inflates the layout disabled. I guard the call on headView being non-null and reword the comment to match. I still need to check that a layout inflated disabled ends up in a sane state, probably through onFinishInflate or the first layout pass.

In the move handling, the header offset is applied only when startDragIfNeeded returns true. I suspect it returns true only on the move where the drag begins, not on later moves once isBeingDragged is already set. That would explain why the header does not follow the finger. I could change the helper's return contract instead, but other callers, maybe onInterceptTouchEvent, might rely on its current meaning. So I call it for its side effect and then branch on isBeingDragged. A test should inflate the layout with enabled false without crashing, and send several move events after a drag starts to check that the header offset keeps updating.